RoomAdapter refers to its item layout and the views inside it by raw integer IDs rather than named resource references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should point to the same resources by name, matching the cleanup in the other adapters.

Right now RoomAdapter inflates its row with a bare integer in onCreateViewHolder. The RoomViewHolder constructor looks up nameView and the EditText noView the same way, using literal numbers. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the adapter would inflate the wrong layout or get null views back, with no compile error to catch it. They also hide which layout and views are meant. The fix is to import the app's own com.soltevik.dztmc.R and use R.layout.layout_hotel_apply_room_info_item, R.id.room_name and R.id.person_name. Other adapters in this cleanup had been importing androidx.appcompat.R or androidx.constraintlayout.widget.R, so I avoid those library R classes here.

Beyond the lookups, nothing about the behaviour changes. noView is still a local variable that is assigned and never used. I need to confirm that the layout really declares room_name as a TextView and person_name as an EditText, because those casts are implied by the declared types of nameView and noView. A simple inflation test would check that both views come back non-null.